When a user in the keyboard shortcuts dialog picks a key that another command already uses, the dialog asks whether to move the key. This question should name the command that currently has the key by the label the dialog's rows show, such as "Open...", not by its internal name. Today that wording cannot be checked by a test without opening a real confirmation dialog, so a regression could go unnoticed.

Right now, in EditShortcutAction, the method that handles a key already in use builds the message inline and passes it straight to dialog.confirmRebind. It finds the owner's label by streaming dialog.shortcuts.getShortcuts() and matching on getName(). If no shortcut matches, it falls back to the raw owner name. It then formats SHORTCUTS_ALREADY_TAKEN with the key's display form, that label, and the edited shortcut's label. The logic is fine, but it is tied to the confirm call, so a test would have to drive or stub the dialog's confirmation.

I'll move the label lookup and the formatting into a package-private method, question(normalized, owner), that returns the string. confirmRebind then receives that string, and its callback still binds only on Boolean.TRUE. The fallback to the owner name stays. A test in KeyboardShortcutsDialogTest should set defaults with "New game" and "Open...". It should ask for the question about "ctrl pressed O" owned by boardGames.openFile and assert that the text names "Open..." and "New game", not the internal id.